HanYuZiDianStartActivity no longer compiles. Its imports of ChengYuData, ChengYuShiPinData, JudgeNewworkCanUse and DiskLruCache point at packages where those classes no longer live. The activity should build and run again against the packages the project now uses, like the other activities being updated.

The activity imports ChengYuData and ChengYuShiPinData from com.priteria.dada, JudgeNewworkCanUse from com.priteria.mali.util, and DiskLruCache from libcore.io00. Across the project those classes are being referenced from new homes. The data classes go under com.example.dada, the network check under com.example.ml.util, and the cache should come from the com.jakewharton.disklrucache library instead of the libcore.io00 copy. The sibling activities are switching their imports the same way. I only retarget the import lines. The class bodies keep the same simple names, so the usages should resolve as long as the replacement classes expose the same API. For the Jake Wharton DiskLruCache I still need to check its open and edit calls, and that the library is declared as a dependency.

ChengYuGuShiData stays imported from com.priteria.dada. I still need to confirm it really remains there rather than assume it moved. The odd package name com.example.ml versus com.example.mali is unclear, but it matches what the other files use. The check is a clean compile, plus a quick run of this screen that touches the cache and the network check.